The binding for the live teasing benefit row in the DDP live teasing group is typed against the wrong parent. It extends ProductUIModel instead of the abstract item binding for its own layout. It also exposes its single variable as setViewModel, writing into a field named benefit. Code that holds the layout's abstract binding type and calls setBenefit cannot reach this implementation, so the type and setter do not line up with the layout.

The binding should extend its layout's item binding and take the benefit through setBenefit. Rendering must stay exactly as it is today.

Right now LiveTeasingBenefitBinding extends ProductUIModel. Its constructor passes the title TextView from slot 1 to super and keeps the root ConstraintLayout and the benefit text itself. The benefit is stored in this.benefit through an overriding setViewModel, which ORs bit 1 into dirtyFlags. setVariable routes variable id 49 to that setter and returns false for any other id. executeBindings reads the stored model and skips the values when the mask-3 test fails or the model is null, leaving margin 0.0f and null text. The problem is the parent type. ProductUIModel is not this layout's binding base, so the class and its setter do not match what the layout's abstract binding declares.

My fix re-parents the class onto LiveTeasingBenefitItemBinding. I am renaming the setter to setBenefit and the field to mBenefit, which I expect the base declares. I am not keeping the setViewModel name with only a new parent, because the base's abstract setter is probably named after the layout variable. Several sibling bindings are getting the same treatment: ReviewWritingBindingImpl, CircleThumbnailListBinding, and DDPCalendarUpcomingBinding now expose setters named after their fields. I still need to confirm that LiveTeasingBenefitItemBinding declares mBenefit and an abstract setBenefit. I also need to confirm its constructor takes the same (component, view, 0, TextView) shape, or the super call breaks.

Everything else stays as it is. The id 49 check, the dirty bit 1 set by the setter, the mask 3 in executeBindings, and the null-model path are unchanged. I will update the comments that mention benefit to say mBenefit. Any caller that called setViewModel on this binding directly has to switch to setBenefit. Callers that go through setVariable(49, …) are unaffected. Those call sites still need a look.

A test should check a few things:
- setVariable(49, model) returns true, stores the model, and sets dirty bit 1.
- Any other id returns false.
- A null benefit still binds with a 0 end margin and null text.
- The binding is assignable to LiveTeasingBenefitItemBinding, so adapters typed on the base can call setBenefit.